The measurement client starts its three background calls through an unclear helper instead of the standard coroutine builder, which makes the code hard to read and maintain. It should use the usual coroutine API while each method still returns the same future-like l_2 with unchanged results.

Right now registerSource, registerTrigger and getApiStatus each pass a scope from G_2.c(O.a) into G_2.f with a null second argument and a block, then hand the result to b_2.t to get an l_2. G_2.f probably behaves like async with default context and start, but its name says nothing about that. The same cleanup is under way elsewhere: the profile repository is moving to withContext, async and awaitAll, and the view model is moving to Dispatchers.IO. So I'll write G_2.c(O.a).async { ... } here. I'm keeping G_2.c, O.a and b_2.t as they are, since replacing them is a separate and riskier step. I still need to confirm that the null really means default settings, so that behaviour does not change.

The KDoc on getApiStatus mentions the G_2.f chain, so I'll reword it to say async. A test should check that each method's l_2 completes with the value returned by measurementManager.c, d or b. It should also check that a null inputEvent still reaches measurementManager.c unchanged, and that an exception thrown by the manager still shows up through the returned future.